When feedback that is only spaces is sent, the server refuses it and an error toast appears, but the loading spinner stays on screen and the user is stuck behind it. After such a refusal the spinner should go away, and the settings test should cover the blank case.

Today the settings feedback test checks only two things: an empty field leaves the send button disabled, and real text gets through. A blank-only entry like three spaces gets past the enablement check and goes to the server, which refuses it. In FeedbackDialog, onError2 only shows the error toast. The comment there says the loading dialog is dismissed on success, so on this path the spinner probably never closes.

The fix is to call dismissLoadingDialog on the activity from onError2, cast safely to BaseActivity. I could instead trim the text before sending or disable the button for blanks. That would hide the case rather than fix it, since any other server error would leave the spinner stuck just the same. The test sets "   ", taps send with the touch-based tap, and waits until screen.loadingDialog is no longer showing. Then the sheet must still accept real feedback, so the existing send-and-verify part runs afterwards in the same dialog.